The car brand picker screen has view fields marked with a bare @BindView and no view id. Butter Knife needs an id for each binding, so these fields cannot be bound to their layout views. That breaks the build or leaves the screen unusable. Each field should be bound to its real view in the layout so the brand list, overlay, side index bar, selected-brand display and right drawer all work again.

In CarBrandListActivity, fields such as lvBrandList, cpOverlay, cpChoseCitySideIndexBar, drawerLayout, ll_right_drawer and rv_right carry @BindView with no argument. Butter Knife's annotation takes the view's resource id as its value. Without it, the binding code cannot know which view to look up. The same bare pattern appears in JiaYongCheAdvancedFilterActivity, so I'll fix both the same way, giving every annotation an explicit R.id.

I could drop Butter Knife here and call findViewById by hand. That would mean changing how this class and its siblings bind views, and the explicit id is the smaller fix. The main risk is naming. Ids don't always match field names: lvBrandList maps to lv_brand_list, cpChoseCitySideIndexBar to cp_chose_city_side_index_bar, and tvChoseCarBrandImg to tv_chose_car_brand_img. Those names are what I expect, so I still need to check each one against the activity's layout XML. A test that simply opens this activity and finds every bound field non-null would catch a wrong id. Separately, DraftStore.getInstance returns a raw type, which I'll tidy to DraftStore<?>.